The version hint on the app update screen shows the wrong text where the year belongs. Instead of the current year, the string is filled with whatever the year formatter object prints for itself, which looks like junk to users. The hint should show the current year.

In the update activity's setup, mSyvilioVersionHint gets its text from String.format with the syvilio_version_hint resource. The argument passed is DateFormats.yearFormat itself, not a formatted date. That is probably a SimpleDateFormat or a similar formatter. String.format calls toString on the object, so the hint shows a class name and hash, or something like it, instead of a year. The fix is to call yearFormat.format(new Date()), which needs an import of java.util.Date.

Hard-coding the year in the string resource would go stale, so formatting the current date is the right choice. I should check what pattern yearFormat uses and whether it is shared across threads, since SimpleDateFormat is not thread-safe. This call happens on the UI thread during setup, so that is probably fine. I should also confirm that the resource placeholder expects a string, such as %s. A test should check that the hint contains the current year as yearFormat renders it.